The lazy-list item lambdas in SearchResultsContent cast their item argument to an unclear type, androidx.compose.foundation.lazy.a_2. It should be typed as the real Compose LazyItemScope, so the search results code reads and type-checks against the public Compose API.

Both branches of invoke, kind 0 and kind 1, cast the first argument to androidx.compose.foundation.lazy.a_2 and keep it in lazyItem. The argument is the receiver of a lazy-list item lambda, so its real type is LazyItemScope. Elsewhere in the project the same cleanup is underway: composers become androidx.compose.runtime.Composer, measure policies become MeasurePolicy, and so on. This file should follow. I change only the declared type and the cast in both branches. The index, composer and changed arguments are handled as before.

I am not widening the parameter type or dropping the cast. invoke takes Object arguments, so the cast has to stay. One risk: if the rest of each branch calls members through lazyItem by their old short names, those calls probably need renaming too, so I need to check every use of lazyItem. A test should confirm both item kinds still render in the search results.